When a network request in the exposure release flow fails, the loading dialog stays on screen and the view is never told the release failed, so the user is stuck waiting. On failure, the dialog should close and the screen should be notified.

Three request callbacks in ReleaseExposurePresenter override onFailure, and today each one only calls super.onFailure(). Whatever the success path does to close the loading dialog and report back never happens on failure. The spinner stays up and the IReleaseExposure view gets no signal, so it can't re-enable the button or show an error. The fix is to call ViewUtils.dismissLoadingDialog(context) and iReleaseExposure.onReleaseFail() in each of those three onFailure handlers. That matches how the presenter already reports back to the view, and I don't need to add a new callback type.

One spot needs care: the second callback sits inside a loop or batch that sets isAllOver = false. If several of those requests fail, onReleaseFail may fire more than once, and I should check that the view handles repeated calls. I also need to confirm that dismissLoadingDialog is safe when no dialog is showing. A test should make each request fail and then assert that the dialog is dismissed and that onReleaseFail is called.